FileAdapter still exposes its selection through Java-style getSelectFiles() and getSelectFileNum() methods. It also loads image and video thumbnails by calling a free loadSmallImage function. This no longer matches the rest of the project, which is moving to idiomatic Kotlin properties and extension calls. The adapter's selection should read as properties, and thumbnails should load through the ImageView itself. Callers should keep the same results.

Today getSelectFiles() builds a fresh mutable list of the selected FakeFile items. It sorts them so they come back in list order, not the order they were picked. getSelectFileNum() just returns selectedIndex.size. Neither takes arguments, so both map cleanly onto read-only properties with custom getters, selectFiles and selectFileNum. Each access still recomputes the result, so behaviour stays the same. removeAllSelectFile relies on the list being built before any removal, because items are removed by value. Reading selectFiles once before the forEach keeps that guarantee. The thumbnail call for image and video files becomes ivIcon.loadSmallImage(file.path). I'm assuming the loader probably exists, or is being added, as an ImageView extension, which still needs a check.

Every caller has to switch over, and DocumentListActivity is the main one: the selection count, transfer, restore, rename and share all use these. Although selectFiles returns a new list on each read, callers that keep it in a local, like rename, still edit the shared FakeFile objects. A test should confirm the sorted order after selecting 5 then 2, and confirm that selectFileNum matches the selection.